When a visiting neighbour helps (waters) a stove in my restaurant, serving that dish later gives only the normal experience. The watering bonuses in karma, cash and extra experience are never paid. Other watered harvests pay them, so helped stoves should pay them too, or neighbour help is pointless.

Right now the harvest path in this BoardManager subclass only adds item.harvestExperience as an Experience reward at the cell, then gains mastery for cell.secondaryItemId. It never checks whether the cell was watered. Once stoves can be watered, through Item.canWater returning isStove, a helped stove's dish should pay the waterHarvest bonuses the way BoardManagerBase.harvestContractCell does for contracts. I'll mirror that approach here rather than route stoves through the contract path, because this method already owns the change event and the mastery handling. If cell.isWatered(), I add waterHarvestKarmaBonus to userInfo.karmaAmount and an InteractiveReward Cash reward of waterHarvestCashBonus. I also fold waterHarvestExperienceBonus into the experience reward so there is still one Experience reward, not two.

An unwatered cell has to behave exactly as before. I should check that the watered flag is probably cleared after harvest, so the bonus can't be paid twice. A test should serve a helped stove and assert the karma, cash and experience deltas, and serve an unhelped one and assert only base experience.